The shake screen triggers a shake whenever the phone's accelerometer reads a strong enough jolt while the page is visible. This fires at the wrong times: walking, dropping the phone into a pocket, or setting it down on a table all start a shake the user never asked for. That leads to unwanted location lookups and result refreshes. The shake should start only when the user deliberately presses the shake button on the page, and the screen should stop listening to motion altogether while it is open.

Right now ShakeFragment holds a SensorManager, which it gets from the base activity in its view creation. It registers an anonymous SensorEventListener for the default accelerometer in onResume and unregisters it in onPause. Each sensor event divides the three axis values by SensorManager.GRAVITY_EARTH and takes the vector magnitude. If that magnitude is above SHAKE_THRESHOLD_GRAVITY (2.7 g) and getUserVisibleHint() is true, it calls shake(). The button_shake click listener calls the same shake(). So there are two entry points into one flow, and the motion one fires on any jolt that crosses the threshold.

The trouble is that the motion trigger cannot tell a deliberate shake from ordinary handling. The visibility check only limits it to when the page is shown, not to when the user means it. I could raise the threshold or add debouncing. But the requirement is that only an explicit action starts a shake, so tuning would still leave false positives. The cleaner fix is to remove the sensor path entirely and keep the button as the only trigger. That means deleting shakeListener, the threshold constant, the sensorManager field and its lookup. The onResume and onPause overrides exist only to register and unregister the listener, so they go too, along with the android.hardware imports. I'll leave the Context import alone because LocationManager retrieval probably still uses it, and I'll check whether anything else in the file uses it.

The location side stays as it is: locationListener, isWaitingForLocation, REQUEST_CODE_LOCATION and shakeDisposable. shake() is unchanged, so whatever it does now to guard against overlapping runs through shakeDisposable still applies to the button. With the overrides gone, onResume and onPause fall through to BaseFragment. I should check that nothing there depended on this fragment's overrides. I should also search the project for any other reference to this listener or threshold, and check whether the manifest or another component relies on accelerometer use from this screen.

A test should confirm that tapping button_shake still calls shake() and starts the normal location and shake flow. It should also confirm that resuming and pausing the fragment no longer registers or unregisters any sensor listener, so simulated accelerometer spikes have no effect on the screen.